On the tag picker screen, the selected and unselected tag text colours come from parsing a configured string at runtime. That is fragile and can break the colour. The colours should come from the app's colour resources instead: the red click colour for the selected tag and the dark grey for the others. Submitting the chosen tag should also go through the API call the other tag screens use.

Right now `onBindViewHolder` in the tag adapter calls `Color.parseColor(ConfigStrings.getString(""))` for both the selected and the unselected state. The colour therefore depends on a lookup string that `parseColor` has to accept. If that string is empty or malformed, binding probably throws. It also duplicates colours the project already has as resources. I'll read the colours from the view's own resources, `R.color.text_click_color_red` for `selectedPosition == position` and `R.color.color_333333` otherwise, through `holder.tagText.getResources()`, so no activity reference is needed inside the adapter. The background drawables stay exactly as they are. The same swap is happening in the multi-select tags screen and in the tab strips elsewhere, so the look stays consistent.

The submit path currently calls `UserInfoApi.submitParts(partList)`. I'm switching it to `batchUpdateSettings`, which the multi-select tags screen also uses. The part list and the observer are unchanged. I still need to check that `batchUpdateSettings` accepts the same `List<MultipartBody.Part>` and returns `BaseRespBean`. Once these calls are gone, the `Color` import may no longer be used. A test should bind a selected and an unselected holder and check each resolved text colour, then check that submitting hits the batch update endpoint.